Call summary code reaches the threading helpers through a ThreadHelper object prefix, which is noisier than it needs to be and does not match how these utilities are meant to be used. The aim is to call the background, main and delayed helpers directly, with no change in behaviour.

In CallingSummaryCard, updateProgress wraps its work in ThreadHelper.runOnBackground. The work only acts when seedlingCard is attached, and it advances loadState by 10 on each run while showing the step capped at loadLimit. The same ThreadHelper prefix is used in AsrResultObserver, AudioRecordingHelper, CallSummaryCardPresenter, both DelayedResult classes and CallServiceEnterProxyManager. I want plain calls to top-level functions in the aikit common utils package, imported one by one. This keeps each call site short and shows which helpers a file actually uses. In this file that means swapping the ThreadHelper import for the runOnBackground import and dropping the prefix. The lambda body, including the cap on the shown step and the skip when no card is attached, stays as it is.

CallServiceEnterProxyManager needs more care. runOnMainAfter folds into a runOnMain overload with no delay, so its comment changes too. I still need to check that this overload defers the work the same way runOnMainAfter did, rather than running it inline. Any other ThreadHelper callers have to move in the same sweep or they will not compile. A test should confirm that updateProgress still advances loadState off the main thread only while a card is attached.